The list fragments that handle file items use inconsistent, unclear local and parameter names, such as `t`, `fileManageData`, `deleteTextView1`, `parentFragment2` and aliased imports. I want them named plainly and consistently across the fragments so the code reads the same everywhere. Behaviour must not change.

In SingleRecentetFragment, `onItemChildClick` takes its data argument as `t`. The sibling fragments take it as `item`. SingleDetailFragment already declares `item`. MSingleDetailFragment copies `item` into a redundant `fileManageData` local, which should go. The cause is naming drift across the fragments, not a logic fault. So I rename the parameter to `item` and update its two uses, `appPackName` and `path`. The branch logic stays exactly as it is: the `launch_iv` id calls `AppLauncher.launch`, and anything else goes to `FileOpener.open` with `requireActivity()`.

The same cleanup happens elsewhere. I drop the `AdConfigUtil` and `StatusBarHelper` import aliases in favour of the real names, import `R` instead of fully qualifying it, and give locals like `dele` and `requireContext` clearer names. Removing the cast to `FragmentMultipledDetailBinding` in MSingleDetailFragment only compiles if the parent's `mViewBinding` is already typed that way, which probably holds but needs a check. Renaming a Kotlin override parameter can trigger a named-argument warning against the supertype, so it is worth confirming that the base listener interface also uses `item`. No new test is needed. Existing click and long-press behaviour should stay as it is.